The main screen's username, password and UUID travel through ServerEndpoint under the fields label, address and key. That mismatch makes the binding and view model hard to read and easy to wire wrong. The fields should carry the names of the values they hold.

Right now VpnControlBinding writes the text from input index 2 into user.label, index 3 into user.address, and any other index into user.key. When a profile arrives, it reads label into usernameText, address into passwordText and key into uuidText. ConfigViewModel carries the same mapping to and from UserEntity. The doc comment on loadUser has to spell it out ("Username maps to label, password to address and UUID to key"), which shows the names mislead. The behaviour is correct, but every reader has to translate the names.

I'm renaming the fields on ServerEndpoint itself rather than adding accessors or comments in each caller, so the names are right everywhere at once. This is purely a rename: the index branches and the null-profile branch stay as they are. Every reader and writer has to move together, in the binding, in both ConfigViewModel methods and anywhere else the old names appear. A test should check that username, password and UUID still round-trip from UserEntity through the binding into config auth.